The message search result page creates label-providing adapter factories when it is built, but never releases them when the page is disposed. Every time a search results page opens and closes, these resources leak. Disposing the page should release everything it allocated for labelling.

In the constructor, MessageResultPage builds a ComposedAdapterFactory from the screen and core item provider factories. It keeps this only in a local variable and wraps it in an AdapterFactoryLabelProvider stored in adapterFactory. The dispose method removes the listener from input and calls disposeViewer, and nothing else. So the label provider, the composed factory (and the adapters it has created), and labelProvider all stay alive after the page goes away. The composed factory cannot be reached later, so I have to keep it in a field, composedAdapterFactory, to be able to dispose it.

In dispose, after disposeViewer, I dispose adapterFactory, then composedAdapterFactory, then labelProvider. The EMF label provider wrapper does not reliably dispose the factory it wraps, so I dispose the composed factory explicitly. I also still need to check that disposeViewer does not already dispose labelProvider, and that labelProvider is never null at that point, because either would make a double or null dispose. A test should open the page, dispose it, and check that the factories are disposed without errors.